The model element classes are inconsistent about the names they use for the same base-class hooks. Each one uses its own names for the property-descriptor factory, the reference-listener lookup, child-element write and read, the post-read reference pass, and the creation-time default. ActivityModel2 is one example, and TaggedValueModel, WorkItem2 and SignalItem each differ again. Their `@Override` methods, and the calls they make on referenced elements and collections, should line up with one shared vocabulary. That way the overrides really override, the classes build against the common base, and new elements follow a single pattern.

ActivityModel2 overrides `createProperty` and `getBinding` and calls `super` under those names. It writes the pm fields and `input` through `writeElement`, and resolves them in `readReferences` via `readElement`. The defaults for `pmCreateDateTime`, both in the field initializer and in the descriptor, come from `DefaultsProvider.getCurrentDateTime()`. The neighbouring classes do the same jobs under different names: `createPropertyDescriptor`, `getPropertyDescriptor`, `getListener`, `getDefaultCreateDateTime`, `writeXml`. Every one of them except `getDefaultCreateDateTime`, which is a `DefaultsProvider` call, carries `@Override`, so they cannot all match a single base class. That mismatch is the problem, and it is a naming problem, not a logic one.

I am settling every class on one set of names. Those are `getProperty`, `getReferenceProperty`, `writeChild`, `readChild`, `loadExtras` and `getCreateDateTime` on the element side. On referenced elements they are `addReferencedBy`/`removeReferencedBy`, `getModelViewArray`, `clearViewsNoCheck`, `addModelView`, and `attach` on collections. I am not adding adapter methods that forward old names to new ones. That would keep two spellings alive, and `@Override` would still only catch one of them. The other classes are being renamed the same way, so a straight rename in each file is the consistent choice. I still need to check that the base classes and the referenced-element and collection types really declare these names with matching signatures. The build will tell me for the overrides, but `getModelViewArray` returning a `Subscription[]` is the one I most want to confirm.

The behaviour inside the methods should stay identical. In the collection setters the order is unchanged. Old elements drop the binding first. The binding is created lazily only when `count > 0`. Each new element gets the binding and, when a tracker exists, has its subscriptions copied before `tracker.track` and restored in the `finally`. Then the collection is attached under "comments", "voices" or "references" with the flag `true`. The single-valued pm setters and `setInput` keep the same hand-over: remove the listener from the old value, create the `PmListener` if absent, add it to the new value, and null the binding when the value becomes null. In `loadExtras` a null read result still leaves the field untouched, so reading never clears these fields.

The one spot that could change meaning is the creation-time default. `getCurrentDateTime` and `getDefaultCreateDateTime` were separate calls in different classes. Whatever `getCreateDateTime` returns now becomes the default for all of them. I need to look at `DefaultsProvider` to see whether the new method is computed once or on every call. That affects whether two elements built together get the same stamp, and whether the descriptor default equals the initializer value. WorkItem2 and SignalItem previously used a different source than ActivityModel2, so at least one of them may notice.

Edge cases to keep intact are all in the rename paths. If `getModelViewArray` throws, `subscriptions` stays null and nothing is restored. Old elements are only detached when the previous array is non-null. Getting a binding name wrong in `getReferenceProperty` would silently fall through to `super`, so I will keep the string keys exactly as they are. The rest of the project still needs a search for callers of the old names: the property sheet and any code calling `getBinding` or `readReferences` directly.

A test should create an ActivityModel2 and ask `getProperty` for `pmCreateDateTime`, `qualityScore` and an unknown key. The first two should come from this class, and the unknown one should be delegated. It should also round-trip an instance with every pm field and `input` set through write and read, and check that the values come back and that absent children do not null existing fields. Finally, it should set a non-empty comments list on a tracked element and assert that its model views are the same after the setter as before.